In the content listing's JSON parsing, the boolean that records whether a "content_types_id" key exists is named as though it held the ID itself. This misleads readers. The name should state that it is a presence check, with no change in behavior.

Inside the per-item try block, the code sets a local to object.has("content_types_id") and names it contentTypeId. A few lines later the actual value goes into contentTypeIdStr. Read side by side, contentTypeId looks like the ID and contentTypeIdStr looks like its string form. In fact the first is only a boolean saying whether the key is present. I'm renaming it to hasContentTypeId, the usual "has" prefix for a presence flag. The big condition that also checks for empty, "null" and blank values is awkward, but I'm leaving it alone so that logic stays exactly the same.

The local is used only in that one condition, so I update that single use along with the declaration. Nothing outside this block refers to it, since it's a local. The poster, name and permalink checks below probably use similarly named flags, and they may be worth a look later. No test is needed beyond the existing parsing behavior: a present, non-empty ID still fills contentTypeIdStr, and a missing, empty or "null" ID still gives "".